Importing a mnemonic should fail unless every word is on the BIP39 English list and the checksum holds. Phrases such as "Hello World 42", or a valid phrase typed in uppercase, must show the usual import-failure toast and leave the account logged out, not create a wallet.

The login test only covers one bad phrase today: twelve "abandon" words, which fails the checksum. I want to know what happens to input whose words are not on the BIP39 list at all, such as mixed case, uppercase and digits. The import path probably does not check each word against the list. If so, a phrase like "Hello World 42", or the real mnemonic in uppercase, could derive a seed from the raw text and quietly log in to a different, empty account. That is worse than refusing, because a user who mistyped the case would not notice. I would rather reject any word that is not on the list than lowercase the input for the user, so that bad input is refused openly.

In the test I loop over the bad checksum, the off-list words and the uppercased mnemonic. Each one must produce chat_login_mnem_import_fail and leave AppConfig.getAddress() empty. I call ShadowToast.reset() before each attempt. Without it, the toast from the previous attempt would satisfy waitFor at once. I pass the words as the assertion message so a failure shows which input got through. After the loop, the correct mnemonic must still log in, which shows that the stricter check does not block valid input.